When the configured WSDL URL for the publisher registration service is malformed, the error is only printed. The service client then goes ahead with a null WSDL location and fails later, far from the cause. A malformed URL should instead surface as a clear web service error that carries the original cause.

In the static initializer of IPublisherRegistrationMgtImpl_Service, a MalformedURLException from the "ipublisherregistrationmgt.wsdlurl" entry is caught and only printed. The initializer declares a WebServiceException e and stores it in IPUBLISHERREGISTRATIONMGTIMPL_EXCEPTION, but nothing ever assigns it, so it is always null. __getWsdlLocation therefore never throws, and the default constructors probably hand a null WSDL location to Service. The code already has a way to defer the error: it is the stored exception, and it just isn't populated.

I'll set e to a WebServiceException that wraps the MalformedURLException inside the catch. I'll keep printStackTrace and rewrite the stale comments. Throwing straight from the static block would turn a configuration error into an ExceptionInInitializerError, so filling the stored field is the better fit.

The same fix goes into the subscription and notification broker service classes. In IEventImpl, the obtain methods should throw instead of returning null, because no caller checks the result. A missing bundle key still throws MissingResourceException as before. A test should set a malformed wsdlurl and check that constructing the service throws a WebServiceException whose cause is the MalformedURLException.